The search result screen misbehaves in three ways. First, submitting a new query from the keyboard's search or send action while the user is scrolled several pages deep keeps the current page number, so the new results start mid-list instead of from the beginning. Second, the "results changed" flag is cleared before the response is processed, so the result handling cannot tell that this response belongs to a new query. Third, the delayed refresh reset for pushed results can fire after the user leaves the screen and touch views that are already torn down, which can crash the app.

The editor action listener treats both IME_ACTION_SEARCH and IME_ACTION_SEND as "run the query": it sets isChanged and calls loadNetData. It never touches pager.pageNo, though, so a new search reuses whatever page the previous query's scrolling reached. A fresh query should always start from the first page, so I reset pager.pageNo to 1 right before loading. That mirrors the pushed-result refresh path, which already sets pageNo to 1.

In the result handler, isChanged is cleared near the top, right after commonPager.isReadData is set. Anything later in the same method that checks isChanged therefore always sees false. Probably the branch that decides whether to replace or append the list depends on it. I move the reset to just before commonPager.runOnUiThread(), after both the success and the null-data branches have run. That way the flag is still intact while the data is handled, and it is still cleared on every path through the method. I should check that showErrorTip and any other callers do not need their own reset.

The pushed-result refresh starts RxCountDown.countdown(0, 2) and throws the Subscription away. When it emits, it posts a Runnable to the main thread that touches recyclerView, pager and commonPager. onDestroy calls pager.onDestory() and then sets pager to null. After that, a late emission would hit a null pager, and the Runnable dereferences it without any check. So I keep the Subscription in a field and unsubscribe it in onDestroy. I also add a null check on the three fields inside the posted Runnable. Unsubscribing alone is not enough, because a Runnable may already be queued on the main thread when the unsubscribe happens. A repeated pull-to-refresh overwrites the field without unsubscribing the previous countdown. That leak is minor, but worth a look.

Tests should pin down three things. After paging forward, submitting a new query requests page 1. isChanged is still true while the response is processed and false once it finishes. Finishing the activity during the countdown neither crashes nor updates the destroyed views.